Once the attribution provider reports which ad network brought in an install, the SDK needs to turn Firebase Analytics collection on or off accordingly. Today the shared ad-control singleton has no way to do this, so attribution plugins cannot gate Firebase collection by install source.

UgAdControl already holds small cross-plugin helpers. One of them takes a country code, lowercases it and passes it to SDKManager with the main activity. Nothing in it touches Firebase. The Tenjin impute plugin has a firebaseFlag that is meant to let the reported ad network switch collection. It needs a shared entry point so it does not depend on the Firebase report plugin directly. I'll add a public method that takes a Context and a boolean and calls FirebaseAnalytics.getInstance(context).setAnalyticsCollectionEnabled. It will log the value so the decision shows up in debug output.

Taking a Context, rather than going through SDKManager's main activity, lets the impute plugin pass its application context, which it keeps. The decision about which networks disable collection stays in the attribution plugin. This method only applies the result. The Tenjin test should pin down that a "unity" attribution leaves isCollectionEnabled false.